Each binding's static inflate helpers hand off to a base-class helper that is also called inflate. That name clash with the bindings' own public inflate overloads makes every hand-off hard to read and easy to break. Some call sites are even unqualified, so a small signature change could quietly make a method call itself. The bindings should reach the base helper by a name that cannot be mistaken for their own.

Today FragmentStoreDetailsHomeBinding has a four-argument inflate(inflater, root, attachToRoot, component) and a deprecated two-argument inflate(inflater, component). Both delegate to ViewDataBinding.<FragmentStoreDetailsHomeBinding>inflate, passing R.layout.fragment_store_details_home and, in the deprecated case, null and false. So the class's public inflate and the base inflate differ only in arity and a layout id. Elsewhere, in MemberPictureItemBinding and SearchGoodsItemBinding, the call is not even qualified. Overload resolution is the only thing keeping those calls pointed at the base helper and not at the class's own inflate.

I am moving the delegation to ViewDataBinding.inflateInternal. The base helper is probably renamed along with it, so every generated binding has to change together. I keep the explicit type witness and the layout id here, and leave the casts in the other bindings as they are. ItemBuildBuyBinding's bind call gains an explicit cast. I am not rethinking the helper's contract or its generics; this is only a naming fix.

Tests should check three things. Both overloads should return a FragmentStoreDetailsHomeBinding for this layout. The four-argument form should honour attachToRoot. The deprecated overload should still inflate without a parent.